When a seller opens an existing wholesale entry to edit it, the price fields drop the cents. A price saved as 45.05 comes back as 45 in both the single-SKU field and the per-SKU rows. If the seller saves without touching the price, the cents are lost. The edit screen should show the stored price exactly, so an unchanged save keeps it.

The edit screen fills its editable price fields with MoneyFormatter.formatIntegerPrice. This happens in mEtPrice for a single SKU and in each row's et_price when there are several SKUs. That formatter returns a whole number, so a stored 45.05 shows as 45. Submitting then sends back 45, and the listing that showed "代理价：¥45.05" loses the cents. The read-only tv_price already uses formatGroupedPrice, but that form has grouping separators and can't be parsed back as input. So the edit fields need an ungrouped, non-truncating form. I'll switch both places to MoneyFormatter.formatPlainPrice. I still need to confirm that formatter exists with that name, or add it, and that it prints what a user would type, such as "45.05" with no currency sign or separators.

Edge cases: whole prices should still look sensible, and I need to check how a whole value like 45 is rendered. Any stray trailing digits must not make the submit parser reject the value. The test should type 45.05, then reopen the entry and check that et_price reads exactly "45.05". It should then save unchanged and check that the listing still shows ¥45.05. The multi-SKU path should also survive a publish and reopen.